Reviews can carry images, but nothing checks that a review with a short video clip works from start to finish. I want coverage showing that a user can pick a video from the gallery, see it previewed in the review form, and submit successfully, and that the review then appears in the list. Without this, regressions in video attachments could go unnoticed.

The review tests already walk through opening a profile, tapping btn_add_review, rating, typing a comment and submitting. The next test then checks the list via btn_show_reviews and text_username. Nothing exercises the video branch of the media picker, so I'm adding a writeReviewWithShortVideo test next to them. It writes a small dummy file under DCIM on external storage and builds a file Uri for it. Then it picks that Uri through btn_video, reached from btn_add_image. Under Robolectric, MediaPlayer has no real decoder. Any code that reads duration or prepares the clip would probably fail or report nothing. So I register the data source up front with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the application context and a MediaInfo with a 12000 ms duration. That keeps it a "short" clip.

The test should pin down three things. The image_media preview at index 0 becomes VISIBLE after the pick. Confirming via btn_add_review index 1 and the dialog's button1 yields the "Review Added Successfully." toast. The comment text then shows in text_user_review. I'm not asserting on thumbnails or upload internals. If the production code enforces a duration limit, 12000 is intended to be under it, but that limit still needs a look. The test adds imports for ShadowMediaPlayer and DataSource. Environment, Uri, Intent, View and FileOutputStream probably need checking among the existing imports.